The failure-path tests for ads check interstitial loading, but nothing checks what the app-open ad manager does when its fetch fails. In a unit-test environment no ad can load. We want a test that confirms the manager keeps no ad, records no load time, and reports nothing available after a failed fetch. It should also confirm that the next resume declines to show an ad and lets the app carry on. Without this, a regression in the app-open failure handling could go unnoticed.

The test class already drives the interstitial loader into its failure path. It does this by letting the main looper idle under Robolectric and then reading the log for the "loadInterstitialAd" tag. AppOpenManager has a fetch with a load callback, and that callback probably logs "failed to load" or "ad is load" under the "AppOpenManager" tag. Its resume handler probably logs either "Will show ad." or "Can not show ad." None of this is exercised today, so I want a test that walks the same offline failure for the app-open manager.

The manager reads static flags: isTakingPermission, isInterstitialShowing and isAppOpenShowing. Other tests may leave them set, so I reset all three to false first, along with ShadowLog. Then I build a manager against the Robolectric application with a dummy unit id, call fetchAd, and idle the main looper so the callback runs. After that I assert three things: appOpenAd is null, loadTime is still 0, and isAdAvailable is false. I also check that the logged messages include "failed to load" and exclude "ad is load". I put the message list into the assertion text so a failure shows what was actually logged.

Next I call onResume with the ProcessLifecycleOwner and gather the log again. "Can not show ad." should be present and "Will show ad." absent. That pins down that a failed fetch does not lead to a show attempt. Whether onResume starts another fetch still needs a look. I only assert on the messages, so another fetch would not break the test. This change needs assertNull and the ProcessLifecycleOwner import, and nothing outside the test.